Five web-page screens (AboutUs2Activity, IntegralExplainActivity, ServiceClauseActivity, StrategyActivity, UserAgreementActivity) load their pages and followed links from a background thread, but a WebView may only be driven from the main thread. Loading should happen on the UI thread. Separately, the help page's phone link currently places a call immediately. It should instead open the dialer with the number filled in, so the user confirms the call.

Each of these screens has a loadurl(WebView, String) method. When the network check passes, it starts a new Thread whose run() calls view.loadUrl(url) directly. That puts WebView access on a worker thread, which the platform forbids. I'll keep the existing thread and the network guard, and inside run() hand the call to runOnUiThread. Dropping the thread entirely would be simpler, but wrapping it is the smallest uniform edit across five similar methods. In StrategyActivity, Demo.startPhone builds an ACTION_CALL intent, which dials straight away. I'm switching it to ACTION_DIAL and updating the comment. The host check stays as it is. Since startPhone is called from page JavaScript, it also needs @JavascriptInterface.

In CityWebTest, the existing phone test must now expect ACTION_DIAL with data "tel:4008001234". I'll add a test that loops over the five activity classes. It builds each one and passes in a WebView subclass whose loadUrl records the calling thread. It calls loadurl reflectively, waits with BackendRule.until until something is recorded, and asserts the thread is the test's main thread, naming the class on failure. The test depends on NetworkUtil reporting a network under Robolectric, which probably needs checking. Otherwise until will never see a recorded call.